AppUtils wraps several Kotlin collection helpers for Java callers, but two are missing: raising the standard error when a count goes past Int.MAX_VALUE, and building a fresh list of an array's non-null elements in order. Callers need both without reaching into Kotlin internals.

AppUtils already holds thin static wrappers over kotlin.collections, such as the one that forwards to CollectionsKt.throwIndexOverflow, and singletonListOf, which wraps Collections.singletonList. Two helpers are still missing. One is the count-overflow counterpart, which I add by forwarding to CollectionsKt.throwCountOverflow, next to the index one. The other is an equivalent of listOfNotNull over an array. For that I call ArraysKt.filterNotNullTo with a new ArrayList and cast the result back, since the function returns its destination. I return ArrayList rather than List because callers probably want a mutable result, and I have it filter into a new list each time rather than return a shared or immutable one.

Edge cases: an empty array, or one with only nulls, should give an empty list and not throw, and the original order must hold. A test should check exactly that, plus that throwCountOverflow throws the Kotlin ArithmeticException. Call sites elsewhere still need a look to switch over.